In the gift list, an item that has no corner-icon URL can still show its corner icon, for example when it is not selected. Items without a corner-icon URL should never show the icon, whatever their selection state. Otherwise the list shows an empty or stale badge.

In bindItem, the corner-icon visibility is first set from the corner-icon URL. Then setCompactLayout runs near the end and sets cornerIcon to visibilityOf(!isSelected). That call overwrites the URL-based visibility. So an unselected item with an empty getViewUrl() gets a visible corner icon. The comment there even says this replacement is intended, which is the root of the bug. I could pass the URL into setCompactLayout. I would rather keep that method about layout only. So after it returns in bindItem, I hide cornerIcon (View.GONE) when TextUtils.isEmpty(item.getViewUrl()). The comment needs rewording so it no longer claims to run last and mentions the follow-up hide.

Recycled holders matter here. This check only ever hides the icon, so a holder that previously showed an icon is still handled correctly. The grid and prop adapters have the same pattern and need the same guard. A test should bind an unselected item with an empty URL and expect cornerIcon to be GONE. It should also check that a selected item still hides the icon and an unselected item with a URL shows it.